When a Flutter engine outlives its activity, the browser is shut down when the activity goes away, and Dart initializes it again for the next activity. After that second initialization, calls such as opening a URL in a custom tab do not reach the freshly set up browser components. They probably still target the components from before the shutdown, or fail. A browser that has been shut down and initialized again should serve every call from its new components, the same way it did the first time. This matters for any app that keeps its Flutter engine across activities.

Right now GeckoBrowserApiImpl reads its `components` through a `by lazy` delegate over `requireNotNull(GlobalComponents._components)`. The first read caches whatever object is there. Shutdown drops GlobalComponents._components, and a later `initialize` sets up a new one. The API instance survives, though, because the plugin stays registered on the engine, so its cached reference still points at the old Components. A custom tab opened after re-initialization therefore lands in the old store, not the one that GlobalComponents now holds.

The fix I have in mind is to make `components` a getter that re-reads GlobalComponents._components on every access and still throws IllegalArgumentException while it is null. I considered resetting the lazy value on shutdown or recreating the API object. Either one just duplicates lifecycle state that GlobalComponents already owns. A plain getter is cheap and can't go stale. The doc comment has to change to say the value is read on each use and that a shutdown drops it. The shutdown path's comment about reading GlobalComponents._components directly should stop calling the property lazy, because that path must still avoid the throwing getter when nothing was set up. I should check whether any caller relies on holding one Components across a shutdown. Probably none does.

For the test, I'll build a separate FlutterEngine and attach FlutterMozillaComponentsPlugin to the activity. Then I initialize with the "work" profile and open a custom tab. Next I simulate the activity going away with `onDetachedFromActivity`, reattach with a new ActivityPluginBinding, initialize again, and open a second tab. The test asserts that the current GlobalComponents store holds exactly one custom tab and that its URL is the second one. To support this, the `call` and `initialize` helpers need an optional Dart parameter that defaults to the shared one, so the test can drive its own engine.